When saving department levels (部門レベル) fails because a row to delete or update no longer exists, an optimistic-lock conflict, the service returns false. Any deletes, inserts or updates it has already run in that call are still committed. The user sees an exclusive-access error while the data is left half-saved. On that false path nothing from the call should persist.

In HojnBlvuAppServiceImpl, the method first loops over parameterBean.getDeleteList() and calls getHojnBlvuDAO().deleteHBmnlv, returning false as soon as one returns 0. It then does the inserts. Finally it loops over getUpdateList() with getHbmnlvDAO().update, again returning false on 0. Returning normally does not fail the transaction. So earlier deletes and every insert stay in place when a later update hits the conflict, and the same goes for earlier deletes when a later delete fails.

Throwing an exception would undo the work, but it would change the boolean contract the callers rely on for their "updated elsewhere" message. Instead I mark the surrounding transaction for rollback with TransactionUtil.rollback() right before each return false. That keeps the signature and the return value and discards everything done so far. The same pattern goes into the other app services with this delete/update loop shape, such as HojnJysu, KkmgTkyu and YsmgBsku. Each javadoc is reworded to say false means nothing was saved. I still need to check that TransactionUtil.rollback() marks the transaction the container manages rather than starting a separate one. A test should make an update in the middle of the list return 0 after earlier deletes and inserts. It should then assert that the method returns false and that none of those rows changed, and that a fully successful run still commits.